Channels that need custom HTTP headers can fail to play in the HTML video screen and in the web-view fragment. The configured headers never reach the stream page's own request. Each channel's header key/value pairs should go out with the initial page load, so header-protected streams open.

Right now, once the "url" extra is decoded, VideoHtml calls webView.loadUrl(streamUrl) with nothing else. The headersEntity list is only probably applied to intercepted requests inside shouldInterceptRequest. The request header map seen there is only a copy, so changing it does not affect what gets sent. In practice the page request leaves without the channel's headers. The plain fix is the loadUrl overload that takes a header map: build a HashMap from each HeadersEntity's getKey()/getValue() and pass it along. I could refetch each request myself in the interceptor, but that is a much larger change. If a key repeats, the later value wins, and an empty list simply sends nothing extra. I still need to check that headersEntity is populated before this point and can't be null.

WebViewFragment.loadStreamUrl has the same pattern, so it needs the identical change. A test should show that the page load carries every configured header, and that a channel with no headers still loads.